In the bidding list, rows pick up stale state from whichever item was shown in them earlier as the list scrolls and views are recycled. The trusteeship icon can stay hidden after scrolling past an unmanaged item. The total distance area can stay hidden. An old freight fee can linger when the new item has none. A deposit row can show for items with no deposit. Toggling the selection checkbox can fire the previous item's handler. Each row should reflect only its own item's data, so users are not misled about fees, distance or selection.

The adapter's getView-style binding reuses row views, but several branches only set state one way. For trusteeship, isFeeManagedStatus "0" sets ivIs_Trusteeship to GONE, and the other branch only sets the image and never restores visibility. The distance block fills llTotalDistance's text when data.getDistance() is non-empty, but nothing in that path makes the container visible. For freight, tv_freightFee is written only when a fee exists, so an empty fee leaves the old number. For deposit, ll_deposit_fees is hidden for a zero value and shown otherwise, but an empty value leaves it as the recycled row had it, which the comment itself says. Every gap follows the same pattern: a branch sets state that its counterpart does not reset.

The fix is to make each branch set state both ways. I set the trusteeship icon to VISIBLE in the managed branch. I set llTotalDistance to VISIBLE when a distance exists. Whatever hides it in the empty case probably lives elsewhere and still needs a look. I clear tv_freightFee to "" when there is no fee. I hide ll_deposit_fees when the deposit is empty, and I update the comment to match. I could reset everything to defaults at the top of binding instead, but explicit else branches keep each field's rule local and readable. For the checkbox, setChecked on a recycled view would trigger whatever listener was attached for the previous item and flip that item's isSelect. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Any listener attached later still applies afterward.

Tests should bind an item into a view previously bound to a contrasting item and check the result. The icon should be visible after a "0" item. The distance container should be visible. The freight text should be empty when there is no fee. The deposit row should be hidden for empty and "0.00" deposits. Binding a selected item must not change the previous item's isSelect.